When the app state is built with the "default journal" bit set in its mask, it currently starts from a bare empty journal. A fresh install or reset should instead begin from the app's proper default starting state, with whatever baseline content that provides, so new users and reset paths see the same initial journal. The merged drinks list returned by the helper near the top of the class also needs its declared type and actual value to agree, so callers can rely on it being an ArrayList.

The secondary AppState constructor takes a mask, and when bit 2 is set it substitutes StateSync.emptyJournal() for the journal argument. Bit 4 gives an empty catalog, 0x10 a null session, 0x20 the account "guest", and so on. The explanatory comment repeats the same mapping. The complaint is that an empty journal is not the right default: the app has a richer default state, and the mask path should start from it. So I swap the call to StateSync.createDefaultState() and update the comment so it names the same function. The other mask bits and the fixed fields (Neutral tone, busy false, zero revision) stay as they are.

I am not adding a new factory or another mask bit. Any caller that wants an empty journal can still pass one explicitly without bit 2. I still need to check that createDefaultState returns a JsonObject shaped like what the rest of AppState expects for journal. I also need to check whether emptyJournal has other callers, or whether it can be dropped as part of the wider change in StateSync.

Separately, the drinks-merging method returns CollectionsKt.plus(drinks, destination). That call is typed as a List, while the method apparently promises an ArrayList. I add an explicit cast so the types line up. This relies on plus returning an ArrayList at runtime, which it probably does for collection inputs, but I should confirm that.

Tests should pin down two things. First, constructing with mask 1|2|4 yields a loading state whose journal equals createDefaultState() and whose catalog is empty. Second, the merged drinks result contains both lists in order and is an ArrayList.